The blood-oxygen range chart still takes its readings as the old chart-package range type, even though the blood-oxygen module's own item type now carries these readings. Callers have to convert, or the build breaks where the two meet. The chart should accept the module's blood-oxygen items directly. Drawing must not change: one vertical min-to-max segment per bar, and touch still selects a bar.

BloodOxygenChartView keeps its readings in a public datas list typed as OxygenRange, and setDatas takes a List<OxygenRange> before calling invalidate. The class doc says each entry becomes a vertical segment from its min to its max. The data now comes from the oxygen module as BloodOxygenItem, part of a wider move of model types into their feature packages. That makes the chart the odd one out. I could keep OxygenRange and map at every call site, but that keeps two types for the same reading. So I'm retyping the field, the setter, the import and the doc comment to BloodOxygenItem. ChartPoint stays as it is.

The drawing code reads the min and max of each entry. I still need to check that BloodOxygenItem exposes those under names and types that code accepts, and that every caller of setDatas, or of datas directly since it's public, now passes BloodOxygenItem. setType, setAvgList and setRange still don't redraw. A test should feed a few items and confirm each bar spans its min to its max for chartType 1 (24 bars) and chartType 2 (7 bars). It should also check that an empty list draws no segments.